When the subscription home screen's view is torn down before its delayed 2000 ms load finishes, the pending load still runs afterward and can touch views that no longer exist. This can crash or misbehave. The pending load should be dropped once the view is destroyed.

Right now the fragment shows the shimmer and then fires a fire-and-forget `new Handler().postDelayed(new SubscriptionLoadTask(this), 2000)`. The comment says the handler runs on the main looper and that the task may touch views. Nothing keeps a reference to the handler or the runnable, so the task can never be cancelled. If the user navigates away within two seconds, the task still runs against a destroyed view hierarchy, and it keeps the fragment alive until then.

I'll store the handler and the task in fields and cancel the task with `removeCallbacks` in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the task works on views, and view teardown is the point where they become invalid. The null check covers the case where the view is destroyed before the load was ever scheduled. Calling `removeCallbacks` after the task has already run is harmless. A test should destroy the view within the 2000 ms window and confirm that `SubscriptionLoadTask` never executes.